The check that tells whether a column title belongs to one of five aggregated semantics passes a null argument with a redundant `(String)` cast. The cast adds noise and probably draws a compiler or IDE warning. I want it cleaned up without changing which titles the check accepts.

The method builds a list of five `ColNameSemantic` values: `cntSaaStadHttpServerCalls`, `e2eRespTime`, `elapsedExclGaps`, `stadNbRoundTrips` and `totalHttpMsgSz`. For each one it asks `ruleHandler.getColNameForSemantic(cn, (String) null)` for the column name and reports whether `colTitle` equals any of them. A cast on a null argument is usually there to pick between overloads. If `getColNameForSemantic` has only one two-argument form, or its second parameter is not a `String`, the cast does nothing useful and may not match the declared type. The related cleanups, such as the explicit type witnesses in `AggrRuleHandler` and the interface types in the `JsonHandler` TypeReference, point to a general tidy-up rather than a change in behaviour.

I am dropping the cast and passing a plain null. Before I do, I still need to check the overloads of `getColNameForSemantic`. If two two-argument overloads take unrelated reference types, a bare null makes the call ambiguous and the code will not compile. I am leaving the `map(...).anyMatch(b -> b)` shape alone to keep the change small. A test should confirm that each of the five semantic column names still returns true and that an unrelated title returns false.